The history routes search view currently builds its empty query through a small in-house helper for making editables, `app.text.EditableFactory`. It should instead rely on the platform's standard editable factory, so the search listener no longer depends on that helper. When the search field is emptied, or when the search view signals its flag, the history list should still reset to the full, unfiltered search.

In `SearchViewListener`, `onTextNotEmpty` and the flag-guarded branch of the other callback both call `getViewModel().search(...)` on `HistoryRoutesFragment` with an empty editable built by `EditableFactory.newEditable("")`. The behaviour I want stays the same: the view model receives an empty `Editable` and clears the filter. The only thing to change is where the editable comes from. The platform already offers `Editable.Factory.getInstance().newEditable("")`, which yields the same kind of empty editable. Using it removes this file's dependence on the app-level helper and lets me drop its import. I still need to check that `android.text.Editable` is imported in this file. The unreferenced `historyRoutesFragment2 = HistoryRoutesFragment.INSTANCE` locals can stay as they are.

In a separate file, `ApplyRouteAction` now calls the view model's `onResetAll` instead of `resetAll`, but nothing in `SearchViewListener` depends on that rename. Whether other callers still use `EditableFactory` needs a look before anyone considers deleting the helper. A test should pin down that both paths pass an empty, non-null editable to `search`, and that the flag-guarded path does nothing when the flag is false.